The test Javadoc in RecommendActTest opens with bare labels such as "U1:", "U2:" and "U3:". These codes point at nothing a reader of the test can look up, so they add noise and will go stale. Each comment should state only the behaviour its test checks. The same labels should be cleared from the other screen tests too.

In RecommendActTest, four test comments open with a code. showsInvitationConfig and emptyConfigAndFailedInviteCode carry "U1:", shareButtonsShareInviteUrl carries "U2:", and forumButtonOpensPublicSay carries "U3:". Nothing in the test code refers to these codes. The prose after each label already says what the test pins down, for example that rows 3 and 4 stay hidden, or that the forum button opens PublicSayAct. So the label only ties the test to some outside list that a reader of the file cannot follow. I remove each prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I don't renumber the labels or turn them into references, because that would keep the dependence the cleanup is meant to end.

The same pattern runs through the sibling tests. WebViewActTest has "U8" to "U11", and WShopListActTest has "U4" to "U7". The shop and cart test class comments have "E3" to "E11". UserSystemMessageTest has method names with "e1" and "e2" prefixes. These all change together so that no code is left behind. No test behaviour or assertion changes, so compiling and running the suite as it stands is check enough.